MoreFragment keeps its ButterKnife-bound views, the tab layout and the view pager, after its view is destroyed. For example, when it sits in a back stack, the fragment holds on to a dead view hierarchy, which leaks memory. Calling updateTabBadge from outside while the view is gone then touches a stale TabLayout or crashes. The bindings should be released when the view goes away, and badge updates made while no view exists should be ignored.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so tabMore and pagerMore keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view, so those references pin the whole old hierarchy. I'll keep the Unbinder that bind returns in a field, and override onDestroyView to call unbind and clear the field. That nulls the bound fields at the point in the lifecycle where the view really ends. I'm not nulling the fields by hand, because unbind already covers every @BindView field and also drops the @OnClick listeners. The null check on unbinder guards against onDestroyView running without onViewCreated having bound anything.

Once the fields can go back to null, updateTabBadge becomes a risk, since it's public and callers may reach it when no view exists. I'll have it treat a null tabMore like a missing tab and return early. That fits its documented rule that a position with no tab is ignored. Other public methods or callbacks that use pagerMore or tabMore probably need the same check. A test should destroy the fragment's view, check that tabMore and pagerMore are null, and then call updateTabBadge and expect no exception.